The change dispatcher that routes LiveData updates in the location, list-mapping and OTP login flows no longer builds. It refers to Rx wrapper types and a string helper that the project does not provide, and it calls `AnalyticsHelper` without importing it. The login hand-off also passes the view model's phone-number holder where the host expects the number itself. The dispatcher should compile against plain RxJava 2 and the project's existing utilities, with the same behaviour as before. That behaviour covers the background address save, the single collected list, the New/Existing labelling and the login callback.

Today this observer switches on a case id. For a confirmed location with a logged-in user, it logs "ConfirmLocationSuccess" and runs a bound save action as a completable on `IoScheduler.io`. It maps a list on the io scheduler and collects it with `toList()` into one delivery. After an OTP response with a non-empty otp id, it logs the login event, tagged New when the email is null or empty and Existing otherwise, and then calls `host.onLoginRequested`. All of these paths lean on names that probably do not resolve: `ActionCompletable`, `RxObservable` and `StringHelper`. `AnalyticsHelper` is used but not imported.

The other files moving alongside this one, such as the home sync repository and the store location view model, already build their chains on RxJava's own `Observable`, `Completable` and the `CompletableFromAction` operator. I'll do the same here rather than add thin wrapper classes carrying the old names. Wrappers would create a second vocabulary for the same operators. I'm keeping the constructor form `new CompletableFromAction(...)` instead of `Completable.fromAction`, to match those sibling files. The rest of each chain stays as it is, including the schedulers, `toList()` and the existing observers and consumers. For the null-or-empty checks I'll switch to `NetworkUtils.isNullOrEmpty`. That helper still needs a look to confirm it treats null and "" exactly as before. If it doesn't, the New/Existing split and the otp-id guard would quietly change.

The login call needs more care. `loginViewModel.phoneNumber` is probably a LiveData-style holder, and `onLoginRequested` wants the string, so I'll pass `phoneNumber.getValue()`. That value can be null if nothing has been posted yet. By the time an OTP has been requested the number should be set, but the host side should tolerate a null rather than crash. `phoneCode` and `countryCode` are passed as they are, and I should check whether they are plain fields or also holders.

A test should cover several things. On a confirmed location, the save runs only for logged-in users and off the main thread. The mapped list arrives once and complete. An OTP response with an empty or null email is logged as "New" and a populated one as "Existing". A null or empty otp id skips the login request. `onLoginRequested` receives the current phone-number string, not the holder. Beyond that, the whole module simply has to compile.